The preference delegate code refers to Kotlin runtime types through short, unclear aliases such as k4.a_2, l4.l_2 and p4.i_2. This makes the code hard to read and hard to keep in sync with the standard Kotlin runtime. It should use the real kotlin.* types by their proper names.

IntPrefDelegateGetter is the zero-argument lambda that IntPrefDelegate.getValue passes to ActivityUtil.tryOrNull to read the stored int for a property. Right now it extends l4.l_2 and implements k4.a_2, and it holds its property as p4.i_2. None of these names say what they are. From how they are used, they are the Kotlin Lambda base class, Function0 and KProperty. So I am switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The constructor and the super(0) arity stay as they are. Keeping a local alias layer would only keep the confusion going.

This can't be done one file at a time. IntPrefDelegate builds this getter with a KProperty and now calls tryOrNull without the extra mask and marker arguments. SettingType and LongPrefDelegate are moving to the same types, so tryOrNull's signature and PrefKeys.buildKeyForProperty probably need a look too. A test should check that reading a stored value still returns it, and that a null result from tryOrNull falls back to defaultValue.